The data-privacy "pop init" result uses an error field name that no longer matches the convention used by the other domain models. There, the field names the wording key for the error message, and this model's field still uses the old name. Callers need one consistent name so the error message key is handled the same way everywhere. The behaviour should stay as it is.

In GetPopInitUseCase, both branches that call the pop-init service map the response the same way. A non-empty popId becomes a DataPrivacyPopInitDomain carrying that id. An empty popId produces the key "generic_functional_error" and its resolved wording. In the onErrorReturn handler, the key comes from getErrorWordingKey(e), with the message resolved through wording.getOrKey. The key is passed as the named argument errorKey. The domain class is probably having that property renamed to wordingKeyErrorMessage to match the other domain models, so every construction site here has to switch to the new argument name or it will stop compiling.

This is only a rename. The values, the conditions and the error mapping stay the same. I keep named arguments rather than positional ones because the constructor probably has several optional fields, and named arguments keep the call readable. The same update is needed in both near-identical blocks. Anything that reads the old property elsewhere, such as ViewModels, mappers or existing tests, still needs a look and will need the same rename. A test should check that an empty popId yields wordingKeyErrorMessage "generic_functional_error" with the matching wording, and that a thrown error yields the key from getErrorWordingKey together with its resolved message.